The limit storage says its string and long holders always hold a value. In fact the user UUID, the initial app version name and the last app reset time are empty on first launch. The holder types should admit that "not set yet" is a valid state. Callers then have to deal with it, and the app component should build the resolvers from this storage without type mismatches.

Today `LimitStorage` declares `longHolder` and `stringHolder` as returning non-null `ValueHolder<Long>` and `ValueHolder<String>`. The derived `userUuidHolder`, `initialAppVersionNameHolder` and `lastAppResetTimeHolder` inherit that claim. A preference-backed holder has nothing to return before the first write, so the type hides that gap. I make those two abstract holders and the three derived functions nullable. `intHolder` and `actionTimeHolder` stay as they are.

`DefaultUserInfoResolver` and `DefaultAppInfoResolver` take these holders, so their constructor types become nullable. Their bodies probably already fill in a value when one is missing, for example a new UUID, but I still need to check that each read handles null. `AppComponentImpl` uses the holders as properties, so it has to call them as functions. It should also type `storage` as `LimitStorage` and use the correct `appResetTimeMillisHolder` argument name. `limitCounterForEvent` should map the event with `toCategory()`. The implementation of `PreferenceFactory` has to match the new abstract signatures. A test should show that a fresh storage reads null for the UUID, version name and reset time, and that the resolvers still return a usable value in that case.